The main window misbehaves in a few places. When no description file is loaded, rebuilding the page list crashes instead of still showing the pages. The window title shows the programmator title from the EEPROM model rather than the application's name and version. When opening a file from the UI fails, the error is silently swallowed. Pages should still be listed without descriptions, the title should identify the application and its version, and open failures should at least be logged.

After a locale change or a reader reload, this method calls setComboPageItems and sets the title from localize.getRes("title") plus eepromModel.getProgrammatorTitle(). That shows the programmator rather than the tool. The title should come from preferences instead, as getTitle() and getVersion() joined by spaces, so the user sees which build is running. setComboPageItems looks up every page id through descriptionReader.getDescription. If there is no description file, descriptionReader is probably null and this throws a NullPointerException. Rather than skipping the combo or inventing placeholder titles, I fall back to the raw page id, which is unique and meaningful. That keeps the combo's entries in step with pageIds, so reselecting by index still works. I also update the Javadoc to say this.

The Desktop.getDesktop().open handler catches Exception and does nothing. I log e.toString() through log.warning so failures are visible. I don't rethrow, since this runs in a UI callback. The other MainFrame variant needs the same three edits so the two stay consistent. A test should build the frame with no description reader and check that the combo lists the page ids. It should also check that the title contains the preferences title and version.